The send-budget check in ErrorLogger is hard to follow: it records an over-budget flag under the class lock, then reacts to it in a separate block afterwards. I want the check, the refusal and the increment in one place, with no change to which calls are allowed or refused.

Right now a synchronized block on ErrorLogger.class stores whether sendCount >= maxSendCount in the local overBudget and increments sendCount only when that is false. A second block outside the lock tests the same flag. It returns silently unless AceLogger.isLoggable(Log.DEBUG) is true, in which case it logs the over-limit message first and then returns. Splitting this across a flag and two blocks adds nothing, so I will fold it into a single synchronized block. That block checks the limit, logs if debug is enabled, returns on refusal, and otherwise increments. Then the flag goes away.

The only change in behaviour is that the AceLogger.isLoggable check and the Log.d call now run while the class lock is held. They happen only on refused calls, and the Log.d only at debug level, so I accept the short extra hold rather than keep the flag just to avoid it. The increment stays ahead of the context and network checks, with its comment, so calls that return early still use up the budget.

A test should confirm that the first maxSendCount calls each increment sendCount and the next call is refused without changing it. The message should be logged only when debug is loggable.